The smsv2 backup payload classes, SmsUploadRequest among them, still log through the old common LogUtil, while the rest of the sync module logs through LogUtil2. They should all use the shared logger, so that encoding failures reach the same log output and the old dependency can be dropped.

SmsUploadRequest has a small helper that turns a string into UTF-8 bytes. If an UnsupportedEncodingException occurs, it logs the error through LogUtil.logError from com.lenovo.leos.cloud.lcp.common.util. It then rethrows the error wrapped in an IllegalArgumentException. JsonPayload, SmsPageRequest and BackupRequest have the same helper with the same LogUtil call. Other sync code, such as SmsChecksumRestoreTask, already uses LogUtil2 from com.lenovo.leos.cloud.lcp.util. So the fix here is to swap the import and the single call to LogUtil2.logError. I'm not adding a wrapper or moving the helper into a common base class. Merging the duplicated helper would be a bigger refactor than this logging move calls for.

The behaviour stays the same: the exception is still logged and then rethrown as IllegalArgumentException. I still need to check that LogUtil2.logError accepts a plain exception the way LogUtil.logError did. I also need to check that no other file in the package still imports the old LogUtil. A test can pin the behaviour by confirming the helper returns the correct UTF-8 bytes for non-ASCII input. The error path is hard to reach, because UTF-8 is always supported.